Several activities in the booking app check Android versions against bare API numbers such as 33 and 23, and some places write permission names, intent actions and flags as literal strings or integers. These magic values are hard to read and easy to get wrong, and a reviewer has to know that 33 means Android 13. The checks should say which Android release they mean, and permissions, actions and flags should be referred to by their platform names. Runtime behaviour should stay exactly the same.

In BookingCardListActivity, two permission flows branch on Build.VERSION.SDK_INT >= 33. The newer branch asks for the per-media permission set, and the other asks for the older storage and Bluetooth set. requestLocationPermission gates on >= 23, since runtime permissions begin at Marshmallow. The onDismiss listener inside it carries @TargetApi(23). None of these numbers is wrong. They only hide their meaning, and the comments are left to explain them.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23, including inside the annotation. These are compile-time constants with the same values, so every comparison stays >=, every boundary stays put, and the branches run on the same devices as before. I am not moving to something like Context.checkSelfPermission wrappers or a helper method. That would change structure in a cleanup meant to be mechanical. The same treatment applies elsewhere in this sweep. VerifyPhoneNumberActivity uses SmsRetriever.SMS_RETRIEVED_ACTION and TIRAMISU. RideReceiptActivity uses Manifest.permission names and Intent constants instead of 1073741824, 1 and 2, which need an android.Manifest import there. I should check that those integers really match FLAG_ACTIVITY_NO_HISTORY and the read and write URI grant flags.

The risky part is a silently wrong mapping. Picking S instead of TIRAMISU, or a wrong flag, would still compile. There is little to unit-test. What I would pin down is that devices at API 32 and 33 take the expected permission branch, and that the receipt PDF still opens with URI grants intact. The project's compileSdk also needs to be at least 33 so that TIRAMISU and READ_MEDIA_IMAGES resolve.